The personal loan account closure confirmation screen no longer builds against the rest of the app. It still calls view model, service, result, request-model, analytics and dialog APIs by names that have since changed. The screen has to work again with the current names and keep its behaviour. It should fill in the confirmation texts, send the early-closure request, and run the follow-up internal transfer for an internal closure. For an external closure it should open the "nearly there" screen, record the same tracking events, and show mapped errors in the standard error dialog.

The activity's logic is sound. What breaks it is that every call into surrounding code uses names that no longer resolve. On resume it asks `viewModel.closureType` for a confirm state and copies its texts into views. `requestClosure` sends an early-closure request built from the closure type. The result observer then branches. A closure response with an internal type triggers a `PLTransferServiceRequest`. An external type goes straight to a success screen. A transfer response marks the internal closure as done. Errors close the loading dialog and show a message looked up in `ErrorRegistry` by error code.

The cause is API drift, and each mismatch has a clear current counterpart. The closure type's mapping is now `toConfirmState`, and its notes text is `disclaimer`. The request is `toEarlyClosureRequest`, sent through `apiService.processAccountEarlyClosure`. The transfer goes through `paymentService.transfer`. `ApiResult` carries its payload as `data`. The request model's boolean flags are `isEmailReceipt` and `isPlLastPayment`. The account-number helper on `AccountClosureInteractor` is `formatAccountNumbers`. Tracking keys come from `AnalyticsTracker2.AnalyticsKey` and `AnalyticsTracker2.AnalyticsAction`. The external success destination is `NearlyThereActivity`. Error dialogs go through `DialogUtils.showErrorDialog`. The error code is probably a Kotlin property now, so I read it as `errorCode`. `ApiResult.ErrorWithEventType` is probably generic, so matching on it needs a star projection.

I am renaming call sites rather than adding aliases back into the services and models. Restoring the old names elsewhere would keep two vocabularies alive, and the other screens are being moved to the new ones too. Some things the activity depends on are being added in nearby code rather than renamed here. `AccountClosureInteractor` gains `getClosureType`/`setClosureType` and `getTracker`, which is what `viewModel.closureType` and `viewModel.tracker` read. There is also a new top-level `showErrorDialog` in `app.ui` that wraps a string into an `ErrorObject` body. The activity calls `DialogUtils.showErrorDialog` with the string from `ErrorRegistry.get` directly, so I still need to check that a string-taking overload resolves there. If it does not, the call should go through the wrapper.

The edge cases are all ones the code already handles, and I keep them as they are. If there is no closure type or no confirm state, the layout's default texts stay. A success value that is not a `PLAccountClosureProcessEarlyClosureResponse` returns early. Only a `BankTransferServiceResponse` on the event-typed success path completes an internal closure. Both error branches dismiss the loading dialog before showing the dialog with request code 0. The external branch still forwards the same closure type under `"key_pl_acc_closure_type"`, so whatever `NearlyThereActivity` reads from its intent has to use that exact key. That needs a look on the receiving side.

Beyond this file, the renamed members must actually exist with these names on their owners: `toConfirmState`, `disclaimer`, `toEarlyClosureRequest`, `processAccountEarlyClosure`, `paymentService` on the view model, and the `AnalyticsTracker2` nested types. Any I find missing belongs with the type that owns it, not in a workaround here.

A test should pin down the observable behaviour and ignore the names. For an external closure success, it should check that `NearlyThereActivity` starts with the closure type extra and that the `pl_success_external` event fires with the self-service key and action. For an internal one, it should check the transfer request. It needs the outstanding amount, both flags set to true, source and destination accounts, and the description "Internal Transfer", and it must be sent with `TransferEventType.TRANSFER`. A transfer response should fire `pl_success_internal` and close the screen. Both error kinds should show the registry message with request code 0.